The app-detail screen has two problems. First, while the detail request is in flight a progress dialog is shown, and if the request comes back with nothing the dialog never closes, so the screen stays stuck behind it. Second, the screenshot list that comes with an app is parsed badly. If the text has whitespace around it or a space after a comma, or has an empty entry, the URLs come out wrong or the screen crashes. The dialog should always close once the request finishes, and screenshot lists in any of these forms should show their images.

In the detail request callback, `comeback` calls `dialog.closeProgressDialog()` only inside the `response != null` branch. A null response means the request failed, and in that case nothing closes the dialog. I will move the close to the top of the callback so it runs for every response, and leave the null check to guard only the use of the `ResultDetailBean`. Other screens with the same callback shape (login, register, messages, the main item views, the recommend tabs) need the same fix so they all behave alike.

The screenshot parsing has two flaws, and it appears twice in this file, once in each branch that fills in the app info. The outer slice calls `substring(1, img_url.length()-1)` on the trimmed string but takes its end bound from the untrimmed one. With one whitespace character around the text, the closing bracket stays in the last piece. With more than one, the end index runs past the trimmed string and throws. The fix is to use the trimmed length for the bound. Then each piece from `split(",")` has its first and last character cut off to drop the quotes. A piece like ` "b.png"`, with a space after the comma, loses the space instead of the quote, which leaves a broken URL. A piece shorter than two characters, which an empty entry between commas such as `["a.png",,"b.png"]` would produce, makes `substring(1, length-1)` throw.

I will trim each piece before stripping the quotes and skip any piece shorter than two characters. Skipping is better than throwing or adding an empty ImageView, because one bad entry should not hide the rest. I considered a full JSON parse, but the code already treats the content as a simple bracketed list. Trimming keeps that contract and makes it tolerant of spacing. I'll update the comment above the first copy so it describes the trimming and the skip. The second copy gets the same code change.

Tests should cover these cases: `["a.png","b.png"]` and `["a.png", "b.png"]` both yield a.png and b.png; surrounding whitespace parses without an exception and without a stray bracket; a trailing comma or an empty piece is skipped; and a null response still closes the dialog.